In SimpleSSLSelector, fetchCertAndPin names its certificate-provider parameter "can", and the javadoc @param repeats that name. The name says nothing about what the argument is, which makes the selector harder to read. It should be clearly named as the provider, with the public signature and behaviour kept as they are.

Right now fetchCertAndPin(AbstractSSLCertificateProvider can) calls can.listCertificates() to collect the user's certificates. The @param tag is tied to "can", so the documentation carries the same unclear name. Renaming the parameter to "provider" and updating the @param tag together keeps the javadoc in step with the signature. In Java a parameter name is not part of the method's binary or source signature, so callers and overriders are unaffected. The only places to touch are the declaration, the javadoc and the one use inside the method. Any other use further down that body probably needs a look as well.

I am keeping the "signautre" typo and the two @return tags as they are, so the change stays a pure rename. SimpleSignatureSelector has the same "can" parameter and gets the same rename so the two selectors match. No behaviour changes, so a test only needs to confirm the code compiles and that the selector still lists certificates from the provider it is given.